Several screens and adapters wrap findViewById, getView and cache lookups in casts they do not need. The compiler and lint flag these as redundant. I want the noise gone without changing behaviour, so real warnings stand out. That includes the now-unused imports, such as TextView in ApplyThirdCardSuccessActivity.

In ApplyThirdCardSuccessActivity, the tv_fail_ok view is cast to TextView only so that setOnClickListener can be called on it. That method is defined on View, and findViewById already returns a View. The cast adds nothing, and the TextView import exists only to support it. I drop both. The click handler itself stays the same: it still calls OilStationDetailActivity.startContentUI with oilStationId, which may be null and is passed on as it is, and it still finishes the page afterwards.

I could instead switch to the generic findViewById<TextView> form, but nothing here needs a TextView. The plain View is the most honest type to use. One edge case matters: dropping a cast also drops the ClassCastException we would get if the layout ever changed the view's type. For a click listener, that check has no value.

The same cleanup applies in the sibling activity and in the Kotlin files. In those, a typed generic replaces the cast, or an inferred type makes the cast redundant. No test should change, because behaviour is identical. A quick manual tap on the button is enough to confirm it.